Several methods in WiPer set local string variables to freshly constructed String objects, then overwrite them before reading them. These allocations do nothing and make static analysis warn about redundant String construction. The methods should declare these locals cleanly, with behaviour unchanged.

In openNetwork and openQueries, str begins as new String("") and tempTok as new String(). The randomising method near initializeRandomBuffer does the same with temp. Each is a pointless allocation. They also suggest the empty value matters, but the code probably assigns each one before reading it: str from the reader loop, tempTok from tokenising, temp inside the edge-swapping loop. I could switch to the literal "" instead. That still keeps a dead store and hides whether anything depends on the initial value. Declaring them without an initializer lets the compiler's definite-assignment check prove each is written before it is read.

If that check fails anywhere, it points to a real path that reads the empty default, and I would then initialize with "" on purpose. No other code needs to change. A test only needs to confirm that parsing and randomisation give the same results as before. The main proof is that the class compiles.